The lifecycle owner that drives a controller's lifecycle registry, view-model store and saved state hooks into the controller through a listener. That listener is written against a supertype and method names that are unclear, so nobody can tell which controller callback produces which lifecycle event. It probably does not line up with Conductor's own lifecycle listener API that the rest of the controller code now uses. I want the owner to listen through Conductor's real lifecycle callbacks, so lifecycle observers, view models and saved state keep working for every controller, including the new dialog controllers.

Today `ControllerLifecycleOwner` builds a `LifecycleRegistry` and registers an anonymous object extending `Controller.i_2`. That object overrides one-letter methods: g, h, j, p, r, s and t. From their bodies I can work out what each one does. g raises ON_RESUME. h touches `savedStateController` and then raises ON_CREATE. j raises ON_START inside a try that catches IllegalStateException. p is empty. r skips ON_DESTROY if the registry is still INITIALIZED, then clears `viewModelStore` either way. s raises ON_STOP and t raises ON_PAUSE. Other controller code, such as `LifecycleController` overriding `onContextAvailable` and `onContextUnavailable`, works against Conductor's named API. So this listener is probably the one place that refers to names Conductor does not define under those spellings. Either it does not build, or it silently stops receiving events.

The fix is to extend `Controller.LifecycleListener` and override the matching named callbacks, keeping every body as it is. g becomes `postAttach`, h becomes `postContextAvailable` and j becomes `postCreateView`. p becomes `postContextUnavailable`, r becomes `preDestroy`, s becomes `preDestroyView` and t becomes `preDetach`. The pairing matches the events each body already raises. Create happens once a context exists, start happens after the view is created, and resume happens after attach, with the mirror order on the way down. I won't restructure the listener or move event dispatch into `LifecycleController` overrides. The owner takes the controller from outside, and a one-to-one rename keeps the behaviour easy to review.

Some edge cases have to survive the rename. The INITIALIZED guard in `preDestroy` matters for a controller that is destroyed before it ever got a context. `viewModelStore` still has to be cleared in that case. I'll check that every other listener in the project also uses the named methods. A test should push a controller through a router and assert the states CREATED, STARTED and RESUMED in that order. It should then pop the controller and assert PAUSED, STOPPED and DESTROYED, with the view-model store cleared. A second test should destroy a controller that never got a context and check that the store is cleared without ON_DESTROY being dispatched.